The galaxy client breaks down as soon as a real game is played against a server. The build lists stay empty. Research and government updates from the server pop up "do you really want" dialogs. Production progress, research progress and multi-element queue items are shown wrongly, and discovered stuff can throw in space. Rights changes are ignored, and training courses can't be added. Leaving a planet keeps it drawn, and disconnecting a standalone client leaves nothing to reconnect with. A player should be able to join, research, set taxes, queue production, design units and watch results all the way through.

Today the form never gives buildableList or groundBuildingList their models, so updateBuildList fills buildableListModel and groundBuildableListModel that nothing displays. updateBuildList also declares a local unitable that shadows the field. Later designs added in unitDesignAdded therefore never reach the build list, so I add the new design to the field itself. The addTraining button has no listener at all. I wire it to open a TrainingBuilder with the frame, this client, researched and popPools. Build City and the ground build controls start enabled even though nothing can be built yet, so they begin disabled.

The confirmation dialogs are the noisiest fault. researchChanged, governmentChanged and updateBuildList call setSelectedItem or replace combo models, and the item listeners cannot tell that apart from a user choice. I could remove and re-add listeners around each call, but a single settingLists flag that the code sets around its own updates is smaller and covers all three places. rightsChanged compares nicks with ==, which fails for strings off the wire, and it never stores theRights. updateMyRights hides panels inside the tabbed pane, which leaves blank tabs. Enabling or disabling the tab via indexOfComponent is clearer.

The production path has several separate faults. addProdItem builds items with no location and no init, so I add a null location per element, call init, and do the same binding in sendProductionItem. Both return early when currCity is null, as does removeProdItem. productionCompleted always drops queue entry 0. The server keeps an item until all its elements are built, so a per-city headBuilt count decides when the head really goes. Removing the head through a ProductionQueueChangedPacket clears that count. buildDone reads currCity.queue, which the server probably does not send. I use the packet's queues, whose entries are head items or null, and match on city. Its arithmetic and researchUpdate's are integer division that yields only 1 or -99 for the one and 0 or 100 for the other. So I take the price from thePacket.theTech, compute in long, and guard a zero price. At join, cities get no prodListModels entry, and training courses are never copied in.

discoverdStuff assumes newGrids and currGroundSet exist, but in space neither holds. Packets also repeat every revealed grid, so I skip grids already stored to avoid re-adding them to the engine. The removal loops enumerate otherUnits and otherBuildings while removing from them, so they iterate over copies. Vanished buildings also need theEngine.removeBuilding, or they stay drawn. Going to space resets the engine and clears the overview map. receivePacket drops NoRouteToHostPacket because its sender is the hub, not serverID, so that type passes too.

Smaller items follow. Tax text is checked against the server's 0 to 10000 range. startUnitDesigner creates a fresh UnitDesigner each time, since its constructor now takes the client and may leave shell null on cancel. It shows the dialog only when a shell was chosen. disconnect shows the config panel for any standalone client, not only a frameless one. The chat path keeps reconnecting; its else branch still needs a look. UnitDesigner and TrainingBuilder change alongside, and the latter now reads subjects by element rather than key.

A test should run one player end to end against a real chat master and galaxy server. It covers joining via the config panel and game chooser, then checks that the build lists are populated. Server-driven research and government changes must raise no dialog. Taxes outside the range must be rejected, and a multi-element item must stay queued until its last element completes. Progress bars should show sensible percentages, and space discovery must not throw. Rights changes should toggle tabs. Where the client asks Yes/No, the test should send the packet that the answer would send.